The shared utility class that every screen uses to read values out of JSON responses and to show or dismiss the loading dialog is named ViewGroupUtilsApi14. The name suggests an Android compatibility shim for API level 14 view groups. It says nothing about what the class is really used for here, and it misleads anyone reading or searching the code. The class should carry a plain, descriptive name, and every screen and fragment that uses it should refer to it by that name. App behaviour must stay exactly the same.

Right now this activity leans on ViewGroupUtilsApi14 for almost everything it does with server data and progress UI. It calls getInteger, getDouble, getString and getStringUrl on JSONObjects, often with a default such as 0, -1, "N" or "". It calls getJSONObject both by key and by array index, and getJSONArray by key. It also calls show(this, null), or show(this, null, false) for the time-cheat call, to put up a loading Dialog, and dismiss(loading) in both onFailure and onResponse. None of that has anything to do with view groups or API 14. The name is simply wrong for what the class holds, and readers have to learn that it is really the app's general JSON and dialog helper.

The fix I want is a straight rename to ViewUtil, with every import and call site updated. I could leave the old class in place as a thin forwarder, or keep the old name and add a comment. Either way the misleading name would stay on every line that uses it. I could also split the JSON accessors from the dialog helpers, since they are two different concerns. That would change the shape of the API at the same time as its name, and it would make the change much harder to review. A pure rename keeps each call identical apart from the class qualifier, so the behaviour cannot drift.

The behaviour that must survive is mostly in the defaults and overloads. The board promo check treats a missing reward_vote or reward_point as -1. It shows the hint only when both are greater than 0. lv, vote_cnt, ppobkki_cnt and heart_per fall back to 0. can_time_cheat and is_view_ad_chimaegame fall back to "N". Some calls have no default at all, such as getInteger(obj, "no"), getInteger(jdata, "ad_count") and getString(jobj, "use_yn"). Those must keep resolving to the same overloads under the new name, and they will, as long as the methods move unchanged. getJSONObject(_heart_get_user_list, index) is followed by a null check, and getJSONObject(jsonArray, 0) is fed straight into getStringUrl. Whatever those do with null or an out-of-range index today has to stay as it is.

Beyond this activity, the same class is used in AtvMore, FrgHeart and AtvMorePointClick, and in other files besides. All of them need the import switched to com.solvira.mytrot_youngtak.util.ViewUtil and every qualified call renamed, otherwise the build breaks. The utility's own source file and class declaration have to be renamed too. Any handler classes this activity uses, such as PpobkkiListHandler, DismissOnlyHandler, HeartAlertHandler, MyVotePointHandler and ChargeResultHandler, still need a look. They are handed a Dialog and probably dismiss it through the same helper.

I should also search for the old name in string form, for example in ProGuard rules or reflection. If anything refers to it that way, the compiler won't catch it. I probably won't find any, but it is cheap to check.

Mostly the compiler is the test here: no reference to ViewGroupUtilsApi14 may remain. Past that, a unit test on the renamed class should pin down the defaults this screen relies on. getInteger should return the supplied default, whether -1 or 0, for a missing key. getString should return "N" for a missing can_time_cheat. getJSONObject should behave the same for an index beyond the array length. A quick manual pass on the charge screen should confirm three things: the loading dialog appears and is dismissed on both success and failure, the promo hint stays hidden when the rewards are missing, and the ticket count text still counts the entries whose use_yn is "N".